The sync coordinator no longer compiles against the reworked cloud-sync support code. The switch-state callback, the rich-note and speech trackers, the image and tag syncers, the guide status, the "sync initialised" flag and the interrupt listener have all changed their names or constructors. Callers elsewhere, such as the note list, settings and sync guide, have already moved to the new switch-state API. I want the coordinator updated so the app builds again. Sync should behave exactly as before: querying the switch, resetting state when a sync ends, interrupting a sync, and announcing that sync is initialised.

SyncManager is the singleton that owns lazily created syncers and trackers. It queries the global sync switch before it starts a sync, and it resets the encrypted-change state of the rich-note and speech trackers when a sync finishes or fails. It also checks whether the sync guide is still on an unfinished first step. Its init sets up CloudSyncManager, flips a flag on BaseSyncManager and broadcasts "com.oplus.note.syncInited". It finally installs a listener that calls interruptSync. Every one of those touch points except the CloudSyncManager setup and the broadcast refers to a type or member that the supporting layer has renamed or given a new constructor. The result is a compile failure, not a logic bug.

The cleanest fix is to follow the new names one to one and leave the control flow alone. The switch query moves from SyncSwitchCallback.onGetSyncSwitch to StateCallback.onStateChanged. It still receives the same Int code, feeds the same when branch on Dispatchers.IO, and keeps the same log line. That matches what SyncGuideManagerWrapperOperationDataListener and the note list already do against querySwitchState.

Both tracker fields become RichNoteMerger, each with its own lazy instance. When a sync ends, both call setRichNoteEncryptedChanged(null, false) and then run RichNoteRepository.updateSpeechAudioAssociateId, as before. I keep the field names richNoteTracker and speechSyncTracker so that other code reading them does not have to change. It is slightly unclear that the speech tracker now has the same type as the rich-note one. Still, two separate instances preserve the separate state, so I don't merge them.

Some constructors now take dependencies. NoteSyncManager needs a NoteSyncViewModel built from MyApplication.appContext, and SettingSyncManager needs the context directly. Both fields are lazy, so the context is only read on first use, after the application exists. I could pass the Application given to init instead, but these are top-level lazies, so appContext is the only context they can reach.

The guide check reads CloudKitSyncGuidManager.lastSyncStatus, and isFinishStatus is now a property rather than a call. The null guard stays, so a missing status still skips the update. BaseSyncManager.syncEnabled becomes syncFlag, still set to true right before the broadcast. The interrupt hook becomes a CompletionCallback whose onComplete still calls interruptSync. The callback name sounds like completion, but the behaviour I am preserving is the interrupt.

The entry point is renamed from init to initEnv, which fits the other environment-setup renames. I still need to find every caller of SyncManager.init, probably in application startup, and update it. Otherwise sync quietly never initialises if an overload hides the problem, or the build breaks again. The early return when ConfigUtils.isUseCloudKit() is false stays as it is. A test should pin down several things. A finished or failed sync state must reset both merger instances. The switch callback must dispatch the received code into the same branches. After initEnv with cloud kit enabled, syncFlag must be true and the broadcast sent. Invoking the installed callback must trigger interruptSync. An unfinished lastSyncStatus with no sync running must still refresh the tracked sync state.